Composition-local values in the UI layer are currently typed as `ConverterChain` and built through that custom wrapper, not as Compose's own provided locals. Composables reading them, such as the one in `AdvisorPurchaseUi` that reads `SheetControllerKt.DEFAULT_CONFIG`, should see a standard Compose local type so that consumption works with the Compose runtime.

In this composable, the skip-check branch takes `SheetControllerKt.DEFAULT_CONFIG` into a local typed as `ConverterChain` and passes it to `c.consume`, casting the result to `ReminderChannel`. Nearby holders such as `SharedInstances2`, `CodecHolder`, `DefaultSpecs` and `ExecutorHelper` build their values through `new ConverterChain(provider, flag)`. In those holders the byte flag seems to select structural-equality versus static locals. They are moving to `CompositionLocalKt.compositionLocalOf` and `staticCompositionLocalOf`, exposed as `ProvidableCompositionLocal`. Once `DEFAULT_CONFIG` is declared with that type, this call site no longer type-checks against `ConverterChain`.

The fix here is small: declare the local as `ProvidableCompositionLocal` and add the import. The `ReminderChannel` cast and the rest of the branch stay the same. Other callers that consume a navigator now read `DEFAULT_CONFIG` as `ReminderChannel` too. Any leftover `ConverterChain` references in other files still need a look. A test should check that consuming `DEFAULT_CONFIG` in composition yields the provided `ReminderChannel`.